On the sale register, Delivery Mode does not update the row. The despatch dialog sends the TransportGrRequest, but the server's answer (362, the request sent back) is not understood as a delivery-mode answer. The purchase register already updates its row this way, and the sale register should do the same.

Right now TransportGrRequest extends Message. It carries requestType, voucherId and a vouchers Vector. AppContext hands the 362 answer to the sale register, and that code, SaleInvoiceTable, reads the answer as a DeliveryModeResponse. The request is not one, so it has to be made one. The alternatives would be building a separate response object on the server side or converting it in AppContext. Both mean more moving parts, and the answer is simply the request coming back. So I'll make it extend DeliveryModeResponse, which I assume still derives from Message and so keeps the serialization path. That needs a check.

The register reads getMode, getVoucherId and getVouchers. getMode returns requestType (DMode_SINGLE, Multi_DMode). getVoucherId unboxes voucherId and has to fall back to 0 when voucherId is null. getVouchers returns the vector as-is. The register test should pull the dialog flow into a helper and then cover the sale register: set the transporter and GR number, submit, hand back the answer, and assert the row's dispatch mode and GR number change, as in the purchase case.